When a key in the list has no readable record, the report routines blank the record and move on. The next record's header fields are then compared against an empty record or the unreadable key, so they print again when they should not. Unreadable keys should be skipped cleanly so grouping and totals follow the last record actually read.

Today, when MATREAD fails, the case 1 branch clears _YR_REC and calls lbl_1000000 again to get the next key. That nested call probably saves the current _YKEY and _YR_REC as _YKEY_OLD and _YR_REC_OLD, so the next good record is compared with a blank record and the missing key. A second problem is how control returns. If the nested call gives back LABEL_NULL, the branch breaks and the outer frame keeps going with the rest of the routine, including set(_YKEY, op_cat("C", _YKEY)). That step then runs on a key the inner frame has already handled.

My fix is to put _YR_REC back from _YR_REC_OLD and _YKEY back from _YKEY_OLD, then return lbl_1000000() directly. Blanking and also fixing the old values afterwards would keep the fall-through problem. The same block appears in many report classes, such as RGP_LD0100 through LD0500, BALANCE_LIST, ACCOUNT_LIST and LST_FX_FW_PURCH, and each needs the same change and an updated comment. Recursion depth per run of missing keys does not change. A missing first key probably restores whatever the old values start as, which still needs a look. A test should put an unreadable key between two good ones. It should check that the header fields are not repeated, that the "C" prefix is applied once, and that no record is processed twice.